The generated binding classes, DailogPushSureSaleBinding among them, force data binding to initialize by reading the static DataBindingUtil.sMapper field into an unused DataBinderMapperImpl local. That ties every binding to an internal field and a concrete mapper type. The classes should still make sure DataBindingUtil is initialized before inflate and bind, but without relying on that field or type.

Each static inflate and bind overload in DailogPushSureSaleBinding (the three-argument inflate, the one-argument inflate, and bind) reads DataBindingUtil.sMapper into a local that is never used. Its only purpose is the side effect: touching a static member makes the DataBindingUtil class load, which sets up the mapper. The cost is that the code depends on the internal sMapper field and names DataBinderMapperImpl as the type. If either is not accessible or not available, compilation probably breaks. The same pattern shows up in the other binding classes (DialogChangeBinding, ActivitySettingBinding, ActivityHtmlBinding and more), so they all need the same change.

The fix I'm going with is to call DataBindingUtil.getDefaultComponent() as a plain statement and ignore what it returns. That static method call still loads and initializes DataBindingUtil, and it goes through the public API, so the mapper type is no longer named. The delegation to inflate(..., null) and bind(view, null) stays exactly as it is, and so do the existing comments. I considered dropping the touch entirely, but the comment says initialization has to happen first, so I'm keeping it. A good check is a test that inflates and binds dailog_push_sure_sale on a fresh process and gets a non-null binding back.